The call-state listener records "I paused playback because of a phone call" in a service field named needSave. The name suggests a save or persistence flag, so readers misjudge when playback resumes after a call. The flag should say what it means, keeping the behaviour the same.

Today CallStateListener works like this. When a call rings or starts and the service is playing and not paused, it clicks btnRecord through clickListener to pause, then sets service.needSave to true. When the state returns to idle, it clicks again to resume, but only if needSave is set and the service is still playing and paused. It then clears the flag either way. The logic is fine, but "needSave" hides its one job, and a comment is needed to explain it. I'll rename the field to pausedByCall in MainService and update all three uses here. That is better than keeping the name and adding more comments. A rename across files is probably enough; I should still search the project for any other reader of needSave.

The behaviour must stay identical. A manual pause before the call must not auto-resume on idle, and the flag must reset on idle. A test should pin both cases: pause by call then idle resumes, and a user pause then idle stays paused.